Burnt ignores LevelZ. On a server running LevelZ, a player who has not reached the required skill level for a block or item is still free to use it wherever Burnt's own features touch it. Burnt should honor LevelZ's restrictions when LevelZ is installed. It should treat as locked any block or item the player lacks the level for, and show LevelZ's own locked-skill message. This covers both LevelZ's per-block lists and its custom item lists. When LevelZ is absent, nothing should be locked and Burnt should load and run exactly as before.

The test class already covers optional wind mods. It does this by putting fake mod containers on the `ModList` and reloading Burnt's classes through a fresh loader with `reloaded`. `windStepWith` adds the mod ids, reloads `WindWakerProcedure` along with the Living Wind and Immersive Winds bridges, calls `execute`, and then removes the ids in a `finally`. That pattern is what makes a soft dependency testable: whether a mod is present gets decided when the class loads, so the class has to be loaded with the mod list set up the way the test wants.

LevelZ support needs the same thing. I plan to put all LevelZ access behind a bridge class in Burnt's compat package, `LevelZBridge`, the same way the wind bridges work. The bridge will answer whether a player is blocked from a block, whether they are blocked from an item, and what message to show. It probably decides once, at class init, whether `levelz` is loaded, and answers false when it is not. The alternative would be sprinkling `ModList` checks and direct `LevelLists` calls through the procedures. That would put LevelZ references into classes that must load without LevelZ, and it would spread the logic across many call sites. The bridge keeps the Burnt call sites short, and a Burnt procedure that uses a block or item only has to ask it.

I want to reuse the wind test's add-reload-remove sequence, so I pull it out into `loadedWith(List<String> modIds, String... classes)`. `windStepWith` then becomes a single call to it. `reloaded` also needs a small fix. Right now it returns only `names[0]` loaded through the fresh loader, and the other named classes are left to load lazily. That could happen after the `finally` has already removed the mod ids. So I force-load every named class inside the loader before returning. That way each bridge captures its presence flag while the fake mods are still on the list.

Several edge cases matter. Something with no list entry, stone here, must stay open. An item that only shows up in a custom list must still be found, for example flint and steel listed under a `minecraft:custom_item` key with `smithing` at level 3. The message has to reflect whichever skill last caused the block. That makes it stateful, so the test calls it right after each check that locks. Once the player reaches the level, setting mining to 5 for a requirement of 5, the lock must lift. That equality case is the boundary I need to get right. With LevelZ off the mod list, the oak log must come back false even though a list entry exists.

In the test, I build a `ServerPlayer` the same way the existing tests do, and register the entries with `LevelLists.put`. I clear them again in `finally` by putting null, so other tests are not affected. The bridge gets loaded twice: once with an empty mod list, and once with `levelz`. I invoke its methods reflectively on each of those fresh classes, because the directly imported `LevelZBridge` is only used to get the class name. Comparing the message through `getString()` against the translation keys, such as `item.levelz.mining.tooltip`, assumes the test environment does not resolve those keys. I should confirm that.

Outside this file, the bridge needs to be written. The test depends on stub `net.levelz` classes, `LevelLists` and `PlayerStatsManager`, on the test classpath. Burnt's procedures that break, ignite or use blocks and items probably need to consult the bridge. Those call sites still need a look.